The order and service-order screens and their background tasks compare the server's `status` field against bare literals: 1 for success, 0 for failure, -9 for an expired session that needs a new login. The same numbers are copied across many activities and AsyncTasks, including the groupon order list, reminders, refunds, receipt confirmation, cancellations and cart deletion. A reader has to guess what each number means, and a change to the protocol would mean hunting through every copy. These codes should have one named, shared definition. What each screen does for each status must stay exactly as it is today.

In `OrderGrouponActivity`, several `onPostExecute` handlers branch on `result.getInt("status")`. Among them are the order list load, the remind call, the refund request, the confirm-receipt call and the cancel call. Each compares against 1, then 0, then -9. On 1 it does its own work: it fills the list and reads `totalPage`, or it shows a toast, and some then refresh via `loadInfo(states)` or call `finish()`. On 0 it shows a failure toast or the no-data text. On -9 it starts `LoginActivity`. The same three literals are repeated in `LoadRemindTask`, `LoadCancelOrderTask`, `CancelSerceOrderTask`, `LoadCancleServerOrderTask`, `LoadDeleteCart`, `ValueAssessSureTask` and `OrderValueAssessActivity`.

The problem is not a wrong result. The meaning of these codes lives only in comments and in people's heads. A stray 9 instead of -9, or a copy that drifts, would be easy to miss. I want each comparison to read as success, failure or relogin, backed by one definition in `com.renlera.yinwan.util.base.Constants`. I'll use `SUCCESS`, `FAIL` and `RELOGIN`. I still need to look at whether that class already declares fields like these or whether I add them. Either way they must be `static final int` with the values 1, 0 and -9, or the branches would quietly change meaning. Being compile-time constants also keeps the comparisons as cheap as the literals.

The code suggests another route: wrap the dispatch in a helper that takes callbacks for each outcome, or a shared base task that handles -9 in one place. I'm not doing that here. The handlers differ too much on relogin. Some show the server `msg` before opening `LoginActivity`, some open it with no toast, and `ValueAssessSureTask` only toasts. Merging them would change behaviour. I'm also leaving the redundant `result != null &&` guards and the if/else-if shape alone. A pure rename of the literals keeps the change mechanical and easy to review, and restructuring can come later.

The edge cases all stay as they are because the control flow stays as it is. A status outside 1, 0 and -9 still falls through every branch and shows nothing. A missing `status` key still makes `getInt` throw `JSONException` into the existing catch. On status 0 the list load still shows `tvNoData` without clearing rows that are already there. I'll take care not to touch those spots while renaming nearby.

Outside this activity, every file that compares a `status` literal needs the `Constants` import and the same substitution. That covers the tasks and activities above and probably more order, cart and login screens. I should search the project for `getInt("status") ==` so no copy is left on a literal. This activity extends `UIBaseActivity` from the same `util.base` package, but that doesn't make `Constants` visible to it, so I need to confirm the import is present. I should also check that no other JSON field, such as a page count, is compared against 1 in a way a careless replace would catch.

A test should pin down that the three constants equal 1, 0 and -9. For at least one handler, it should feed JSON objects with each status and assert the same outcome as today: the success toast and `finish()` or the refresh, the failure toast, the `LoginActivity` launch, and silence for an unknown code.